SightCamera's aiming ray test hides the player's ship through getPlayerShip().getModel(). The ship's accessors are being unified on getObject3d(), and other callers are moving to it too. This code has to follow, so the ship's own node stays hidden during both casts and the sight never stops on the player's ship.

SightCamera casts a ray from rayFrom to rayTo twice. The first is a world rayCast that finds the hitpoint. The second is a rayTest against the collision world that looks for a hovered target. Before the casts it saves the enabled state of the player ship's node, disables the node so neither ray can stop on the player's own hull, and restores the saved state afterwards. Right now it gets that node through getModel(). The ship classes are settling on getObject3d() for their scene node, and AimController2 and the shot solvers are switching to it, so this call site has to switch as well.

I am only changing the accessor, in three places: the read of isEnabled, the disable, and the restore. The save-and-restore shape stays as it is, so a ship whose node was already disabled stays disabled. I still need to check that getObject3d() on the player ship returns the same node getModel() used to, the one the physics ray skips when it is disabled. A test should check that the ray passes through the player's own ship and that its enabled flag is unchanged after the update.